The inline-template code describes where a template is inlined (method entry, normal exit, exception exit) with more than one phase type, depending on which bytecode-engine package a class sits in. Overrides such as the hotspot transformer's `resolveValue` must match the shared contract exactly. The wanted outcome is one phase type used everywhere, so the transformers, inliner and templates agree.

Today `HotspotInlineTransformer` overrides `resolveValue(int, String, TemplateMethod.MethodType, Type)`, with the phase type imported from the asm331 template package. When the phase is `methodEntry`, it picks a value by index. The contract this override probably has to match, `TemplateContract.resolveValue`, is moving to a single top-level phase enum in the asm501 template package. That enum has the same three constants: `methodEntry`, `normalMethodExit` and `exceptionMethodExit`. It also has the unusual name `TemplateMethod$MethodType`. If this class keeps the asm331 nested type, its method stops being an override. `@Override` would then fail to compile, or the engine would call the base `InlineTemplate` version that returns null.

So I swap the import and change the parameter type and the `methodEntry` comparison. The switch body stays as it is. I am not adding an adapter between the two enums, because the asm501 template side already uses the new type. The same rename runs through `TemplateInliner`, `HotspotTemplateInterceptor`, `InlineTemplate` and the `@MethodTemplate` annotations. Whether `TemplateTransformer` itself still refers to the old nested type needs a look. A test should check that entry-phase resolution returns the same values as before, and that exit phases still fall through to null.